The personal-info screen's login callback still implements the old login callback interface and its `onLoginResult` method. Other screens, such as the game pay record dialog, now use `LoginResultCallback` with `onResult(boolean)`. Move this screen onto the same interface so every login-gated screen follows one contract.

Right now `PersonalInfoLoadCallback` implements `LoginCallback` and overrides `onLoginResult(boolean success)`. On success it calls `activity.loadUserInfo()`. On failure it shows a toast and closes the screen. The new pay-record callback in the dialogfragment package already implements `LoginResultCallback.onResult(boolean)`. Leaving this class on the old interface would keep two parallel login-callback types alive. It may also stop compiling if `LoginCallback` is being retired.

The smallest fix is to change the import and the `implements` clause and rename the override to `onResult`. The body stays exactly as it is. I keep the class as its own callback rather than folding it into a lambda, because it holds a reference to `MCPersonalInfoActivity` and mirrors the pay-record pattern. I still need to check where `PersonalInfoLoadCallback` is constructed and passed. That caller probably has to take a `LoginResultCallback` now. A test should confirm that `onResult(true)` triggers `loadUserInfo` and `onResult(false)` shows the toast and finishes the activity.